The ad data type that VideoAdController checks, to attach its per-play PlayStats, goes by the name UnionAdData in app.download, and the controller should refer to it as FeedAdData. Playback statistics must still reach that ad data before the video starts, so buffering updates are recorded.

VideoAdController imports app.download.UnionAdData. Before startVideo it creates a fresh PlayStats, and if adData is an instance of that type it casts adData and sets playStats on it. The comment stresses the ordering: stats has to exist before startVideo, because onInfo updates it during buffering. The work is a rename across the project. Other reward classes are moving at the same time from app.mediation.TaskState to app.ad.AdDevice for their state fields. So this file only needs its import, its instanceof check and its cast switched to FeedAdData, and the logic stays the same.

I keep the assignment in the same place, just ahead of startVideo, so the ordering guarantee holds. I don't reshape the check, for example by adding a setter. This is a plain rename, and the field access should behave exactly as before. Whether FeedAdData keeps a public playStats field still needs a look. A test should confirm that a FeedAdData ad gets the same PlayStats instance the controller holds before playback begins, and that ads of other types are left untouched.